In the Zikra UI code, the content lambda for the dhikr selection dialog is an instance of a class named only `o6`. That name tells a reader nothing about what the dialog shows. The class should get a descriptive name so the dialog wiring is readable and easier to maintain.

Right now `ZikraUiKt` builds the dhikr dialog by calling `Dialogs.dialog` with `dhikrExpanded`, `onDhikrExpand`, a full-width modifier, and a composable lambda made by `ComposableLambdas.rememberComposableLambda(-1396293813, new o6(...), composer)`. The `o6` instance holds the selected dhikr state, the menu-expanded state and the dhikr options, so it is probably the picker's body. Its opaque name is the only problem. I rename the class to `DhikrPickerContent` and leave the constructor arguments, the lambda key -1396293813, and the flags 3504 and 0 exactly as they are. That way composition identity and behaviour stay unchanged.

Keeping the explicit class and not inlining a lambda keeps this a pure rename with no effect on recomposition. The class declaration itself and any other references to `o6` also need to change, which I still have to search for in the project. There is no behaviour to test beyond checking that the project compiles and that the dialog still opens and lists the options.